The home-screen test for the 房源 tab checks that the nearby floors and the first result row render correctly. It does not check what happens when an agent taps something. Today nothing verifies that tapping a banner page opens the points-rules screen, that tapping a recommended listing opens it with the right housing id, or that the WeChat share button on a result row shares the floor's share link. Those taps are the tab's main entry points, and a regression in any of them should fail the test.

The existing test logs in the first agent, opens MainActivity and takes the HouseResouceFragment. It then asserts that the nearby-floor adapter holds 城星商务中心 and that the first row of recycleView renders the expected 钱江国际大厦 summary text. After that it moves on to load-more. Every check is about what the screen shows, none about where taps lead. So I want to extend the same scenario, with the data already loaded, so that it exercises the clicks before paging changes the lists.

The banner's pages sit inside a ViewPager that is the first child of home.xbanner. I reach it that way and click the second page, then read the next started intent from the fragment's activity through Robolectric's shadow. I expect its component to be IntegralRuleActivity. Two assertions need that same shadow lookup, so a small helper, started(home), keeps them short. For the recommended list I use the existing clickRow helper on row 0 and check the housingid extra is 2. That value probably depends on how the server fixture orders recommendations, so it needs a look against the seeded data. For sharing, clickChild on R.id.share_wx in the first result row should call into ShareSDK. I then read the Wechat platform's getSharedParams and check the last entry's URL, https://share.example/shareHousing/getFloor?floorId=1. Using the last entry avoids depending on shares made earlier in the run.

These assertions rely on the ShareSDK test double exposing getSharedParams. Each click must also start exactly one activity, or the next-started lookup will pick up the wrong intent. The load-more part that follows stays as it is.